The code that persists settings through the scheduler refers to ConfigManager's tasks only by numbered names such as ConfigManager$7 and ConfigManager$8. Nobody can tell from a call site which setting gets saved: the IDC config, the server config, heartbeat or polling. These tasks should have descriptive, public names that callers can use directly, so the save paths are readable and easy to maintain.

Right now IdcConfigTask imports ConfigManager$8 and ConfigManager$7. After decoding the server response it schedules the first with the decoded config string and the second with the IDC config string, both through executeTask(..., true, false). PushCommandHandler does the same with $4 for heartbeat and $3 for polling, but through executeTask(..., false, true). The numbered names say nothing about what each task does, so a reader has to open the task classes to learn which preference key each one writes. I'll define nested static Task subclasses in ConfigManager, each named for what it saves, and have every caller construct those instead. Each run() calls ConfigManager.save with the matching key. The config saver and the IDC saver differ only in the key, so the config one can extend the IDC one through a constructor that takes the key.

The call sites keep the same arguments and the same executeTask flags, so scheduling and ordering stay as they are. The old numbered imports go away, and any other references to those classes elsewhere still need to be checked. A test should confirm that each task writes its value under the right key. The main thing to pin down is that the config task and the IDC task don't swap keys.